The trip-selection callback between the trip list fragment and the directions activity has muddled naming. The activity's handler is called showTripDetails and the fragment's field is a generic listener. The naming should clearly say that a trip was selected, so the interface reads consistently and is easier to follow.

DirectionsHome implements a callback that the trip list fragment calls when the user picks a trip, but the method is named showTripDetails. In two-pane mode it decides how to show the trip, so the name describes one possible reaction rather than the event. The fragment stores the activity in a field named listener. That sits awkwardly next to its separate tripSelectionListener field, which DirectionsHome also fills with this. I'll rename the method to onTripSelected and the field to tripSelector. The internal call in the two-pane branch, which sets MapDataCache's trip state and then shows the trip, should go through the renamed method too.

This is a pure rename, so behaviour should not change. The interface that declares the method, probably in the fragment's file, has to be renamed as well, and so does the fragment's field and every place it is called. That needs a project-wide search so no override is left behind under the old name. A test should confirm that selecting a trip in two-pane mode still sets the cached trip and shows it.